The folder tests build their starting folder by calling the workspace's folder-creation method directly, with hand-picked arguments. No real drag-and-drop happens, so the test called "dropping an icon on another makes a folder" never checks that dropping an icon on another makes a folder. A break anywhere in the long-press, drag or drop path would go unnoticed. Folders in these tests should be made the way a user makes them: long-press one shortcut, drag it onto another and let go. Simulating a drag should also work the same way across the tests.

Right now `makeFolder` adds shortcuts A and B, reads A's `cellX`/`cellY` from its `ItemInfo2` tag, and calls `workspace.createUserFolderIfNecessary(b, -100L, page, cell, 0f, false, null, null)`. That skips the drag controller, the drop target lookup and the logic that decides whether a drop lands close enough to merge. The folder exists afterwards, but only because the test built it. Every test that starts from `makeFolder` or `openFolder` inherits that shortcut.

One test later in the file already does a real drag: the one that pulls an item out of an open folder. It sends ACTION_DOWN to the drag layer's `onInterceptTouchEvent`, calls `icon.folder.onLongClick(item)`, then sends ACTION_MOVE and ACTION_UP to `layer.onTouchEvent` at a computed point and calls `settle()`. I want one helper that both places use, so the folder is built through the same path. It takes a source view and a target point in drag-layer coordinates. Next to it goes a small `centre(View)` that maps a view's middle into drag-layer space using `getLocationInDragLayer`.

For the press I use `dispatchTouchEvent` on the layer, not the intercept call, so the event goes through normal dispatch. Then I call `performLongClick()` on the source view instead of a particular `onLongClick`. For a workspace shortcut that calls whatever long-click listener the launcher installs. For an item in a folder it probably reaches the folder's listener. I still need to check that both start a drag. I assert that it returns true so a missing listener fails loudly. The move and release stay on `onTouchEvent` at event times 20 and 50, then `settle()`.

In `makeFolder` I call `settle()` before reading A's cell, so the position is read after layout and binding have finished. I then drag B to A's centre. The folder icon should replace A at that cell, so returning `page.getChildAt(cell[0], cell[1])` still works. The drop point is the exact centre, which should be well inside any merge radius the workspace uses. For the drag-out test I keep the free-cell search along `folderY` and work out the cell centre the same way as before, but now in integer maths, because the helper takes `int[]`. The truncation moves the point by under a pixel, which still lands inside the target cell. The old press at `at + 2` becomes a press at the item's centre, which is more like a real touch.

The `tap` helper is small and probably only used by the outside-tap test, though I should confirm there are no other callers. I inline its two events and `settle()` there and drop the helper. That leaves `drag` as the only touch-simulation helper, and nobody mixes up a view-level tap with the layer-level dispatch the drag uses.

What the tests should pin down: after `makeFolder` there is a `FolderIcon` at A's old cell, reached through a real long-press and drop. The long-press on both a workspace shortcut and an open folder's item returns true. The drag-out test still finds no open folder and the dragged shortcut's container at -100. If the real drop path fails to merge, the cast in `makeFolder` or later assertions will fail. That is the regression coverage that is missing today.